The screen tests for the calendar utilities check what each screen fetches and shows. They never check the first-visit swipe tutorials, the captions beside the spinners, or whether any shown text or image is empty. A tutorial whose words are missing, or whose arrow has no picture, would pass unnoticed. So would a caption left blank on the horoscope, house-visit or star-reading screens. The tests should also cover these: each tutorial shows its expected words and nothing blank, and each spinner caption is visible with its expected text.

The tests already have a shown helper that collects the visible text under a screen's decor view. The horoscope test (TuviActivity via openUtility("7")) checks the whole-life heading, the XongDatActivity test checks the year it asked about, and the star-reading test checks the section headings. None of them look at the tutorial overlay the first visit lays over the pages. None check the caption in front of a spinner. Nothing flags a TextView with empty text or an ImageView with no drawable. Layouts whose strings or icons fail to resolve can render as empty boxes and still pass every existing assertion.

Checking only for the expected words misses silent empties such as a missing arrow image. So I want a small static helper beside shown, call it blanks. It walks every View under a given root with the existing viewsOf and keeps those that are shown and either a TextView whose text has length 0 or an ImageView whose drawable is null. It reports each by resource entry name. A view with View.NO_ID has no entry name to look up, so it falls back to the class's simple name. Returning the list and comparing its toString with "[]" makes a failure name the offending views directly. That is more useful than a bare boolean. The helper is static and package-visible because the weather, lottery and exchange tests in another test class want the same check on their own tutorials.

Scoping matters. Running blanks over the whole decor view would probably catch legitimate empty placeholders elsewhere, so I pass only the tutorialView, and for the star reading only the scroll_XemSao container. In the Tuvi test I first assert tutorialView.isShown(), then that its shown text is exactly "Vuốt để xem tử vi ngày khác\n". The exact match pins down that there is no stray extra text.

For XongDat I find R.id.tvCap and assert it is shown and reads "Năm sinh gia chủ". For the star reading I check the shown text contains "Chọn tuổi\nNam\n", so the caption sits directly before the first spinner's value. The isShown filter in blanks keeps hidden views, such as the GONE frame_xemsao panel, from counting.